The whole-record screen's filter lets a user pick a customer, but nothing checks what happens when the search matches no one. If the picker's empty state or its add button breaks, nobody will notice. We want coverage showing that a name with no match shows the "还没有客户哦~" message and a visible add button.

The test class already opens the record list through AppRun.menu with code "670", waits for the "PF0001" row, and follows a record into its detail screen. It has no test that opens the filter panel, so the customer picker reached through head_moreImg2 and yis_h_cus is untested. The picker's search field is item_search_et, and its add button is item_search_add. Typing a name that matches no customer should swap the list for the empty message and leave the add button visible, so the user can create the customer on the spot.

I will write this as an end-to-end test in the same style as the others: tap the filter, tap the customer entry, and take the next activity with AppRun.next. Before typing, I wait for "李四商行" to appear, so the list has loaded and the empty view is not just a list that is still loading. "王五" should match nobody in the test data, which probably still needs a check. The test asserts the empty message text with AppRun.see and checks isShown() on the add button, not just that the view exists. I need to import EditText. No production code changes.